The main screen code compares against bare literals: a raw intent action string when opening a URL, a bare API level 23 before `Settings.System.canWrite`, and a bare result code of 1 to decide when to close after a permission request. These read as magic values and can drift from what they stand for. Replace them with named, framework or project-defined meanings, with no change in behaviour. Sibling screens get the same tidy-up.

Today `MainActivity` builds its browser intent with the literal action string "android.intent.action.VIEW". It gates the write-settings check on `Build.VERSION.SDK_INT >= 23`. In `onActivityResult` it calls `finish()` when `requestCode == REQUEST_CODE && resultCode == 1`. The first two values are exactly `Intent.ACTION_VIEW` and `Build.VERSION_CODES.M`, so switching to those constants changes nothing at runtime. The `>=` comparison and the nesting around `canWrite` stay the same, and the intent still gets its data from `Uri.parse(url)`.

The result code is the one that needs care. The 1 only means "permissions denied" by agreement with `PermissionsActivity`. I want to compare against that class's `PERMISSIONS_DENIED` constant, so the meaning lives in one place. Before relying on it, I need to confirm that constant exists and still equals 1, and that `PermissionsActivity` uses it when it sets its result. Otherwise the close-on-denial path would quietly stop firing.

Other screens get matching cleanups, such as `MODE_PRIVATE` in place of 0 for `getSharedPreferences` and a named orientation for the divider decoration. Those also need their constants checked against the old literals.

A test should check that a denied result for `REQUEST_CODE` still finishes the activity, and that any other result code does not.